On the shop home screen, choosing the company again, or pulling to refresh, reloads the banners and then the goods. If the goods request then fails or returns nothing, the goods already on screen disappear and only the banners remain. The old goods should stay visible, as the code's comments already intend. Answers that arrive after the user has left the screen should also be ignored instead of touching a fragment that is gone. The same applies to a load-more page that is no longer the one expected. Otherwise a slow network leaves the shop blank or lets stale pages through.

Today a successful homeBanner response calls delegateAdapter.setAdapters with only the banner adapters, and then calls loadGoods(false). The comment there says this drops the header and goods adapters from the last load and relies on loadGoods to append new ones. In the shopListRecommend callback, new header and grid adapters are built and added only on the path where the list came back non-empty. The closing block calls goodsAdapter.notifyDataSetChanged on the old adapter "so any goods already shown stay in place". After setAdapters, though, that old adapter is no longer in the delegate. So a failed or empty first-page reload leaves the screen with banners only. The comment promises something the code does not do.

I'd rather not change loadGoodsTypes to keep the trailing adapters, because the page-end check depends on goods staying last, and splicing the list there is fiddly. Instead, the goods callback can record which goods adapter was current before it does anything. At the end of a first-page load, if goodsAdapter is still that same object, nothing new was appended, so the old header and grid go back on. That means keeping the header adapter in a field, since it is currently created inline and lost. If a new grid was built, goodsAdapter differs from the recorded one and nothing is re-added, so there are no duplicates. The re-add sits inside the existing goodsAdapter != null check. When it runs, goodsHeadAdapter is probably non-null because the two are created together, but I still need to check that nothing else assigns goodsAdapter without a header.

Both callbacks can also run after the fragment is detached, and getContext() there would be null. I'll return early when !isAdded(). For load-more, a response for a page that is no longer the expected one should be dropped. The check is loadMore && tmpPage != currentPage. I still need to confirm how tmpPage and currentPage move between request and response, but probably a later load has advanced currentPage by then. A first-page load is not filtered this way, so the re-add logic still runs for it.

A test should open the shop tab and reselect the company. It lets the banner groups arrive, then stops the server before the goods answer, and asserts that "保温杯礼盒" is still on screen. A second part restarts the server, triggers another reload, and destroys the activity before the answers land. It should settle without a crash, which pins down the isAdded guards.